The approval service code is hard to read because its local names hide what they hold. The approver list fetched for an approval's config is capitalised like a type. The user id in the pending/handled list is called `aLong`, and that user's own approver rows are `list1`. In the approver-config update, a set of approvers to remove is named as if it were additions. These names slow down review of logic that is already tricky, such as level ordering and removing stale approvers. I want them to say what they mean, with no change to how approvals, pending lists or config updates behave.

The audit method loads the approver rows for the approval's config into `ConfigUserEntities`. It first uses that list to refuse anyone who is not a configured approver. It then uses it again to build `levelRecord` and `levelConfig`, to find the lowest unfinished level `next`, and to check whether the current user sits at the max level. With that capital letter, every use reads like a static reference to a class, and it is easy to lose track of it across six loops and streams. I'll rename it `configUserEntities`. Everything it feeds stays as it is: the error texts "你还不是审核人,无法进行审核" and "请等待上一级审核完成！", the `noneMatch` conditions, and the `min`/`max` with `orElse(-1)`.

In `waitApproveList`, the value read from `params.get("configUserId")` is the user id, but it is called `aLong`. The subset of all approver rows that belongs to this user is called `list1`. The type branches depend on these two names: null or "0" means pending, "1" means handled. I'll rename them `userId` and `ownConfigUsers`. Then the match against `dto.getApproveConfigId()` in the pending branch, and the filter on `getUserId()` in the handled branch, say plainly that they compare against the caller. The unfiltered `list` keeps its name because it really is everything.

Both branches end by filtering `allApprove` with `ids.indexOf((Long) e.get("id")) != -1`. `indexOf` takes any object and compares with `equals`, so the cast does nothing when the id is a `Long`. I'll drop it so the filter reads more simply. One edge to keep in mind: if a row's "id" ever came back as some other numeric type, the cast would throw. Without it, that row would simply not match. That would be a silent difference, so it is worth a quick look at what the query puts in that map. I expect it to be a `Long`, in which case nothing changes. Duplicate ids in `ids` still keep each row once, in `allApprove` order, as the comment says.

I'm keeping this to renaming only and not restructuring the nested loops into streams or helpers. The level logic is subtle, for example the note that once A records at level 1, B at the same level is refused. Rewriting it in the same step would mix a behaviour risk into what should be a review-by-eye change.

The config service's approver sync has the same problem, and it is worse there. `stringList` is the parsed set of requested user ids. `userAdd` holds current approvers minus requested ones, which are the ones to delete. The loop variable is again `aLong`. I'll rename these to `userIds`, `userRemove` and `userId` in the same change so the two sides of the approver model read alike. That code still deletes by user within one config and adds new approvers at level 1. The `userOld` set and the `HashSet` dedup of something like "3,3,5" stay the same.

Because nothing should behave differently, tests should pin down current outcomes rather than new ones. A non-approver gets the "not an approver" error. A level-2 approver agreeing before level 1 gets the wait error. The last-level approver can finish the approval. In `waitApproveList`, type "0" returns the user's pending rows once each, "1" returns rows the user has recorded on, and any other type returns null. For the config update, current {3,4} with requested {4,5} leaves {4,5}, with 5 added at level 1 and 4 keeping its level.